The home tab lists don't reliably pick up the home page's refreshed data. When a refresh event is posted, each list looks for its data through whatever fragment the activity currently marks as its date fragment. That reference can point somewhere other than the home page that actually contains the tab, so a refresh can be skipped. Also, the skill list's index request sends the user token where the server expects the city code, so results aren't scoped to the user's city. Both should behave correctly.

Right now onHomeRefurbishEvent checks that the activity is a HomeActivity and then reads preciousListInfo from HomeActivity.dateFragment, cast to HomePageFragment. That ties the list to an activity field that tracks whichever fragment is shown. It is not necessarily the HomePageFragment that hosts this tab. If dateFragment points elsewhere, the refresh is silently dropped. The tab is a child of HomePageFragment, so getParentFragment() is the direct and correct source. I keep the HomeActivity instanceof guard and the null check on preciousListInfo, so when the parent has no list yet the current rows stay. Paging still resets before the rows are replaced. DemandListFragment has the same pattern and needs the same fix. A nested child-fragment lookup is probably tidier than adding a getter on HomeActivity, because it doesn't depend on activity-level state.

Separately, loadData passes mPrefManager.getToken() to getValuableIndexData in the slot after location. Other call sites are moving to the location-plus-city-code pairing, so that slot should carry getCityCode(). I should check the API interface's parameter names to confirm the slot is the city code. A test should post a HomeRefurbishEven while the tab sits under a HomePageFragment whose preciousListInfo is set, and assert the rows are replaced and paging restarts at page 2. It should also assert that nothing changes when the list is null, and that the index request carries the stored city code.